On the selling projects screen the list never fills and the search button does nothing: it has an empty click handler, and nothing is watching the view model's projects. Users should see the project list load, and tapping search should fetch and show matching results.

Right now onViewCreated sets up the filter slider, the filters, the RecyclerView and the adapter, but it never calls subscribeUi, so the observer on viewModel.projects is never attached. The btn_search click listener is an empty lambda. The result is that fetched data can't reach mAdapter and the loading indicator is never hidden. I'll call subscribeUi next to initFilter and call searchData from the button. The existing comment already notes that no observer is registered if projects is null, so that case still needs a look. RentingProjectFragment has the same gaps and gets the same fix.

The observer uses mAdapter.setData(it), and I'm switching it to mAdapter.data = it to match how the adapter exposes its data now. ProjectFragment and RentingProjectFragment get the same switch. A test should check that tapping search triggers a fetch, fills the list and hides the loading indicator.